The toast calls in ActionHandler pass their message arguments wrapped in hand-built `new Object[] { ... }` arrays, and often pass an empty array when there is nothing to insert. This is noisy and hard to read, especially in the activity progress toast, whose arguments spread over several lines. I want these call sites to pass their arguments directly as a plain argument list, and to pass nothing when there are none. The user-visible toasts must stay exactly the same: the same message arrays, the same inserted values, and the same order.

Every `Msg.toast` call in this class builds its format arguments by hand. The invalid-action toast wraps `"\n" + url`. The museum-does-not-exist and museum-is-dedicated toasts pass `new Object[] {}`. The missing-object-for-tag toast wraps `" " + tagId`. The collection toasts wrap the activity name, and in the count case also the complete count and the total. The wrapping adds nothing. It only adds clutter, and the empty arrays are pure noise. Before I touch anything, I need to check that both `Msg.toast` overloads I use take `Object...` as their last parameter: the one with activity or context, handler, `msg_Status` and the resource id, and the short one with only an activity and the id. If they do, then the existing array calls and plain argument lists compile to the same thing, and I can remove the wrappers in this file alone.

I prefer that to adding new overloads for the no-argument case. Varargs already covers it, and another overload could make calls ambiguous. With varargs, a missing argument list becomes an empty array, so `msg_MuseumDoesNotExist` and `msg_MuseumIsDedicated` get the same empty argument array they get now. A single String argument is not an Object[], so the compiler wraps it. That means `"\n" + url` and `" " + tagId` still arrive as one-element arrays. The two counts in `msg_Activity_CollectCount` get autoboxed just as they do inside the array initializer today, and their order stays name, count, total.

I should also scan the rest of the class for other `new Object[]` toast arguments, so the style ends up consistent. A test does not need new logic. It should check that each toast still renders the same text: the invalid-action message with and without a URL, the two museum messages with no substitutions, the tag message with the leading space, and the collect-count message with the name, count and total in that order.